When the game asks for a rewarded video and the ad fails to load, the game never hears anything back. The request is silently dropped, so the script waits for a reward result that never arrives. A failed load during a pending show request should end that request by reporting a failure to the game, the same way a failed show would. It also needs a test on the vivo channel.

Today Video's listener handles onAdError while mNeedShowAd is set by clearing the flag. That keeps a later onAdLoaded from popping the ad up unasked, which is the part I want to keep. But nothing is sent to the script, so Laya is left waiting. The fix is to run Laya.rwadfail() through ConchJNI right where the flag is cleared. I won't defer the failure to a later point, because this is the one place that knows the pending request is over. The class comment needs to say this too. Errors with no pending request still only log.

For the test in JSBridgeTest, I rely on what the new test comment says: a second showVideoAd while the first load is still running fails its load at once. So the test calls showVideoAd twice, idles the main looper, and expects exactly one "Laya.rwadfail()" line under the ConchJNI tag. Video keeps mRewardVideoAd in a static field, so state would leak between tests. Since each test stands for a fresh app start, I reset that field to null by reflection in a @Before method.